The search history adapter's click handlers look up a row's position through a cryptic one-letter holder method, j(), which makes the code hard to read and check. They should ask for the adapter position by its descriptive name, with click behaviour unchanged, so readers can see what each handler reads.

Both click paths in the search history adapter, onItemClicked and onRemoveClicked, check the holder's position against RecyclerView.NO_POSITION. If it is valid, they use that position to read the name from history and hand it to the listener. The remove path also passes the position itself to onRemoveClick. The position comes from h.j(), a name that says nothing. The code means the holder's adapter position, so I will call getAdapterPosition() in every spot j() is used now. The sibling adapters are being reworded the same way, so the codebase ends up with one convention.

Behaviour should stay the same. Clicks are still dropped during removal, when the position is NO_POSITION, and otherwise the same index goes to the lookup and, in the remove path, to the listener. Each handler still reads the position more than once. I am keeping that as it is, not caching it in a local, so this stays a pure rename. A test should confirm that a click on a bound row reports that row's name, that a remove click also reports its index, and that a click on a detached row calls nothing.